Request screens cannot tell whether a request's billing contract may be changed or associated, so the UI and API either allow it everywhere or not at all. We need an admin setting to turn contract changes on requests off, with changes allowed by default. Association should be offered only to users who may modify contracts, and only when the request's account has an active contract. Callers also need a contract's service plan type.

The billing utility already has contract helpers. One checks for contract attachments, filtering to public ones unless restricted ones may be shown. Others resolve a contract's service plan through getServicePlanIdFromContId and getServicePlan. Nothing answers the three questions the request screens now ask. I'll keep the answers here so callers don't repeat queries. The on/off switch reads a Billing category flag through MSPDeskUtil.getGlobalconfigBooleanValue with a default of true, so existing sites keep today's behaviour until an admin turns it off.

For association, I resolve the request's account with MSPDeskUtil.getWOAccountId. I return false when there is no account, then check the ModifyContracts role through ServiceDeskUtil, then look for an active AccountContract row. Ordering the checks this way means AccountContract is queried only when the cheaper checks pass. The plan type helper returns null when a contract has no plan, rather than failing. Callers in the request detail and edit flows probably need wiring to these methods, which I still have to check.

Tests should pin down:
- the flag defaults to true when it is unset;
- association is refused for a request without an account, a user without the role, or an account whose contracts are all inactive;
- association is allowed when all three conditions hold;
- the plan type is null for a contract without a plan.